After "save" on the create-farm form, the screen should close as soon as the farm/save request comes back, whatever the reply body holds. Today the reply is parsed as JSON and read for a code and msg, which decides whether the form closes.

Right now, once ServiceCore.doAppRequest("farm/save", ...) returns, the code cancels the pending `run` callback on myHandler. It then builds a JSONObject from the reply. If `code` is not 0, it posts 600 with `msg` and returns, and the form stays open. Only a zero code leads to message 200 and the activity finishing. So the close depends on the reply being JSON with those fields. If the body is anything else, the constructor probably throws, and 200 is never posted. I want the save to close the form unconditionally once the request returns. So I drop the parse and the 600 branch and post 200 straight after removeCallbacks. I also reword the comment so it no longer promises that a refusal's msg is shown.

This means a server refusal is no longer surfaced. The form just closes. That has to be reflected in FarmTest. The case that saves without a boundary currently waits for the "at least 3 points" toast and asserts the activity is not finishing. It should instead wait for create::isFinishing. It should keep asserting that no "北坡果园" farm was stored, so the test still shows the server itself refused the save.